The applet's dialog code still refers to the message catalog class in the applet data package by its old name `MessageCatalog`, which the rest of the applet no longer uses. `MessageDialog` needs to point at the current catalog so the applet compiles and `showMessage` still gets its title string.

Right now `MessageDialog` imports `MessageCatalog` from the applet data package. `showMessage` creates a fallback `Frame` when none is passed and takes the dialog title from `MessageCatalog.loadString(0)`. The catalog class in that package is now called `QnextMyPcMessageCatalog`. Other applet classes such as `ScrollableButtonBar` and `SkinFrame2` are switching to that name in the same pass, so leaving this file on the old name would probably stop the applet from building.

The fix is only a name swap: change the import and the single call. The static `loadString(0)` call and the null-frame fallback stay as they are. I am not adding an alias or wrapper class under the old name, since every caller is moving to the new one anyway. Other files in the package may still reference `MessageCatalog`, and those need a look. A test should check that `showMessage` still shows a dialog whose title is the catalog's string at index 0.